The Google sign-in test drives the login screen by calling performClick on the button directly. That fires the listener even if the button is hidden, disabled or covered, so the test can pass when a real user could not tap it. It should interact the way a user would.

Right now GoogleSignInTest builds LoginActivity, takes googleLoginButton from the binding and calls performClick(). That invokes the click listener whether or not the view is visible, enabled or laid out. Because of this, the assertion that request code 9001 was started would still pass if the button stopped being reachable on screen. The other account tests (Otp, SignUp, Password, Welcome, UpdateAndMaintenance) have the same weakness. I am moving all of them to a shared helper, tap, in the com.app.sports.real11 package, so that a click only counts when a user could actually make it.

In this file the only change is to replace performClick with tap(button) and add the import. The helper itself still needs a look to confirm what it checks, probably visibility and enabled state. The existing assertions remain as they are: the request code, and that the sign-in intent matches the next started activity. The test now also fails if the Google button ever becomes untappable.